The membership packages test stops at checking the extras on the order intent. It never confirms that the order details screen actually shows the chosen package. I want it to check that the screen displays the half-year package name and the ¥78.00 amount, so a broken handoff between the two screens fails the test.

Right now the test picks a package and takes the intent that goes to the order details screen. It asserts that monthCount is 6, totalMoney is 78 and productId is 2. That proves the extras are set. It does not prove that OrderDetailsActivity reads them under the same keys or formats them correctly. A renamed key or a bad money format would still pass, and the user would see an empty or wrong order.

I'll feed that same captured intent into Robolectric.buildActivity for OrderDetailsActivity and call setup(). Reusing the real intent is better than writing one by hand, because it tests the actual handoff between the two screens. Then I read package_textview and package_money_textview and compare them exactly to "半年会员（6个月）" and "¥78.00". The exact comparison pins the full-width brackets, the yen sign and the two-decimal formatting of 78f. I'll add a short comment that the details screen only displays the order and nothing on it pays for it. The test doesn't assert that part. The file probably needs TextView and OrderDetailsActivity imports, which I'll check.